Stock groups are stored in a generic record type, so code reads the group id from `type`, the name from `code`, the position from `description` and the times from unrelated fields. This is easy to misread and to get wrong. Group records should expose fields named for what they hold, and every caller should use them, with behaviour unchanged.

Right now `RecordInfo` carries group data under borrowed names. The helper's mapping comments spell this out: title holds the username, type the group id, code the group name, description the position, and startTime/endTime/updateTime hold the delete/update/create times. In this plugin, the loop that builds the JSON for groups skips items with an empty `code`. It writes `type` as groupId, `code` as groupName and `description` as position. The JSON keys are already the real names, so only the fields behind them are misleading. I am renaming the fields rather than adding a comment or a wrapper class, because every caller would still be reading `type` and `code`.

Once `RecordInfo` exposes groupId, groupName, position, uid, deleteTime, createTime and needSync, the plugin changes from the old fields to the new ones with the same meaning. That covers the null/empty check, which now tests `groupName`. The other callers move in step: the data helper's to/from conversions, the main fragment's comparison and tab setup, the edit dialog's adapter keyed by id, and OptionalDataUtils' section records. The emitted JSON keys and values should be identical, so a test should check that a group serialises to the same groupId, groupName, position and status as before, and that a group with an empty name is still skipped.